The playlist screen does not build. It refers to controller, future, lazy-value, activity and coroutine types and helpers that the project does not provide, and it talks to the adapter through an observable field that no longer exists. It should connect to the playback service through the Media3 controller and use the standard AndroidX, Kotlin and coroutine APIs. There is also a real bug. When the list refreshes from a connected controller, it gathers the controller's items and then shows the app-wide queue instead. The list should show exactly what the controller is playing.

Today the fragment builds its IO scope through ThemeAndFontUtils and CoroutineContextFactory and holds its data source in a LazyValue. The controller and its pending connection are typed as MediaController2 and ControllerFuture, and getActivity is assigned to an ActivityHost. Adapter notifications go through adapter.observable. None of this matches the real adapter, which now extends RecyclerView.Adapter and exposes notifyItemRangeInserted/Removed directly. It also has a public fragment field rather than listener. The connection helpers that set playerCallback and mediaController work with Media3's MediaController and ListenableFuture. So the fields here have to carry exactly those types, or the assignments there fail.

The cleanest fix is to use the platform types directly and not keep thin wrappers. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus a fresh JobKt.Job(null), and onDestroy cancels it with CoroutineScopeKt.cancel. The lazy data source becomes a kotlin.Lazy from LazyKt.lazy, still fed by the same FragmentLambda, so it is still created once on first access. Releasing in onStop goes through MediaController.releaseFuture. I could keep local wrapper classes around the Media3 types. But the Kotlin connection code already assigns raw Media3 objects to these fields, so a wrapper would only add conversions. Other helper names move to the ones the project does define: ActivityStates.isActive, CoroutineLauncher.launch and throwUninitializedPropertyAccessException. The empty text uses getContext().getString directly.

The real behavioural bug is in syncQueue. It walks getMediaItemCount and getMediaItemAt on the controller and collects the results into a local list. Then it ignores that list and submits DocumentsApplication.instance.getPlayback().queue. If the service's queue and the app-wide list ever differ, the screen shows stale rows, and tapping one acts on a position that doesn't match the controller. submitList should receive the collected items, and the doc comment should say the refresh comes from the controller's queue. The initial seeding in onActivityCreated still comes from the app-wide list, now read as DocumentsApplication.instance.playlist. That is the right source before any controller exists.

Edge cases I want to keep. The null or empty queue guard in onActivityCreated stays, so nothing is inserted and no notification fires for an empty queue. The clear action notifies a removed range only when size is greater than zero. onStop removes the listener before releasing the future and then nulls playerCallback, so a second onStop won't release twice. updateEmptyState still does nothing once the activity is inactive, and that check is what makes calling getContext() there reasonable. onStart still launches the delayed connection on the IO scope only when mediaController is null. The doubled null check there is harmless.

Other files move in step. The item click listener switches to PlaylistViewHolder, MediaItem, FragmentActivity, ArrayMap and a stock PopupMenu. The adapter has to expose items, dataSource, fragment, getItem and submitList with the shapes used here. The rest of the project still needs checking for whether anything else reads getPlayback().queue or the old listener field.

A test should pin down syncQueue. With a connected controller holding, say, three items and an app-wide list holding something else, the adapter ends up with the controller's three items in order. Other checks: seeding three queued items into an empty adapter notifies an insertion at 0 of size 3. Clearing a non-empty list notifies removal of the whole range. After onStop, playerCallback is null and the listener is gone. After onDestroy, the IO scope's job is cancelled.